The list adapters override BaseAdapter methods with terse parameter names such as i, view and viewGroup. These names say nothing about what the arguments are and differ from the names the framework documents. I want them renamed to position, convertView and parent across the adapters so the code is easier to read and consistent. Behaviour must stay exactly the same.

Today the article page adapter's getItem, getItemId and getView take an int called i. getView also takes view and viewGroup. The code is correct. getItem returns null when articles is null or its size is not greater than the index, and the item row hides itself in that case. getView creates a CmuArticleItemView only when the recycled view is null, then calls updateData with searchType and scrolling. But with a name like i, a reader cannot tell whether it is a list position, and view hides the fact that the argument is a recycled row. I'll rename the parameters to the framework's names: position, convertView and parent.

This is a rename only. The bounds check, the null handling, the debug log and the recycling all stay as they are. The comment in ArticlePinLunListAdapter that names the parameter needs updating too. The other adapters, including ArticleCollectsActivity and ArticleShieldActivity, need the same rename so they stay consistent. There is nothing new to test. The existing list behaviour should build and run unchanged.